Drinking the small flame potion has no effect right now: it plays the drink action and is consumed, but the drinker is not set on fire and gets no small bottle back. It should behave like the other small potions, setting the drinker on fire when drunk and returning its empty small bottle.

The item class for the small flame potion extends ItemFood and overrides func_77661_b so the use action is DRINK. It does not override func_77849_c, the hook that ItemFood calls once the item is finished being eaten. Because that hook is missing, nothing happens after drinking beyond the base food handling. The water breathing potion is being given the same hook, which applies its effect inline and hands back an ItemBottleSmall through ItemHandlerHelper.

For flame I plan to override func_77849_c, call super first, and then pass the player to the procedure class that the element generator names ProcedurePotionSmallFlameFoodEaten, using a HashMap of dependencies under the key "entity". I am not writing the fire logic inline. This keeps the behaviour editable in one place, and it follows how procedures are usually wired in this mod. I still need to check that the procedure class exists, that it sets the entity on fire, and that it gives back the small bottle, because the test expects both.

The test drinks both potions with a fresh EntityPlayerMP through func_77654_b. It then asserts that the player has water breathing, that func_70027_ad reports the player burning, and that two small bottles can be cleared from the inventory.